The automatic route-monitoring test for the ride after a break writes the route-monitoring settings straight into preferences. So it never checks that what the driver picks on the Route Monitoring settings screen actually drives the machine. It also covers only the "fixed activity" option, not "ride on with the activity from before the break". The test should instead make the choice on the real settings screen and check that the ride after the break follows it. Tests should also start from a fresh install's settings and a cleanly shut-down WorkManager, so that no state leaks from one test into the next.

Today `afterARestTheRideActivityIsTheRouteMonitoringSetting` sets `routeMonitoringTypeRideRest(1)` and `routeMonitoringAetrRideRest(AETR_JIZDA_PLNA)` directly on the persistent preferences. That exercises the machine's reading of the preference, but it skips the settings screen the driver actually uses. If the screen stored the choice under different values, nothing would catch it. I want the test to open `RouteMonitoringSettingsActivity` with Robolectric and click the `SettingsButton` of type 5 in its `ListView`. It should then answer the selection dialog for `settings_route_monitoring_type_ride_rest` with item 2, which should mean continuing with the activity from before the break. To make that option observable, I set `lastActivityTypeOrId` to the "ride full" type before starting. Then, after standing long enough for a break (`AETR_PRESTAVKA`), the following ride should take that earlier activity. The test name and comments change to match.

The existing `answer` helper does two jobs: it finds the single started dialog with the matching `input_message`, clicks the tagged item, and then drains the started activities into their `aetr_code`s. On the settings screen I need the dialog itself, because the dialog's result has to go back to the screen. Robolectric does not deliver `setResult` on its own; I have to call `receiveResult` on the screen's shadow with the dialog's result code and intent. So I split the helper. `answer` returns the dialog `Activity`, and a separate `opened()` collects the activity codes. The two assertions in the full-route test then become `answer(...)` followed by `assertEquals(..., opened())`, and they check the same thing as before.

Isolation is the second problem. The current setup resets only `activeRouteId` and `lastActivityTypeOrId`, and teardown resets only `testApi` and `haveDownloadedData`. That is a hand-kept list that breaks as soon as a test touches another key, and this new test writes settings through a screen I don't fully control. Esperandro keeps the preference objects for the JVM's life, so values survive across Robolectric sandboxes. Clearing everything with `clearAll()` on both `loggedPref()` and `persistentPref()`, in setup and again in teardown, gives each test a fresh install. I keep it in setup too, because a test that crashes before teardown should not poison the next one.

I also keep the `WorkManagerImpl` instance in a field and close it in teardown before dropping the delegate. Otherwise each test's WorkManager probably leaves its database and executors open while the next test builds another one. The `close` I need comes from `androidx.work.impl`. I still need to confirm that it is the right call for this WorkManager version and that it is safe to call once `service` and `server` are already stopped.

There are some edge cases in driving the UI. The list item lookup uses `getItemAtPosition` with a safe cast, because headers or other row types may sit in the adapter. `first` should fail loudly if the type-5 button disappears. `answer` already asserts that the dialog was started exactly once. `nextStartedActivityForResult` on the screen has to match that same dialog launch; since the screen launches only this one, that holds. The clear in setup also has to happen before the first preference writes in each test, which the current order ensures.

What the test should pin down is the end-to-end behaviour. Choosing "after a break, ride on with the activity from before it" on the settings screen, then standing away from stops, yields `AETR_PRESTAVKA`. The ride after it should then resume the activity recorded before the break rather than a fixed configured one, except where the existing rules apply, such as heading to a loading stop. The other tests should pass unchanged under the full preference reset, which confirms they no longer depend on leftovers.